Both TrackerTest and SyncTest carry their own private helper that counts matching rows in an app database table, and the two copies are the same. The only difference is which context each one passes to Database. Any new test that checks database state has to paste in a third copy, and a fix made to one copy won't reach the others. The tests should have one shared way to count rows in a table under a where-condition. It should be reachable from any test class, and the existing assertions should check exactly the same things they check now.

At the moment TrackerTest and SyncTest each define a private count(table, where). It calls Database.getInstance(...).query(table, where), reads getCount() off the cursor, closes the cursor and returns the number. TrackerTest passes its activity, main. SyncTest passes app. Otherwise the bodies match line for line. The problem is plain duplication. Database state is a common thing to assert on in these tests, and every class that wants it grows its own copy.

Host already serves as the shared test utility. It provides waitFor, and it already handles database teardown by closing the SQLiteDatabase it reaches by reflection. A static Host.count(String table, String where) fits there better than a protected method on AppTest. A static helper can be called from inside the lambdas passed to Host.waitFor without depending on the enclosing instance, and it keeps database housekeeping in one place. The one open question is which context to use. Using RuntimeEnvironment.getApplication() removes the per-class choice. Database.getInstance probably hands back a singleton, so the application context should reach the same database the activity-based call did. I should confirm that getInstance doesn't tie its state to the particular context it first receives. The helper has to keep closing the cursor. Many waitFor polls call it repeatedly, and leaking cursors there would cause trouble. A null where has to pass straight through, as the "records_table" emptiness check in TrackerTest depends on it.

Apart from adding the helper, Host needs an import of android.database.Cursor. Each call site switches to Host.count. The private methods go away, and so do the Cursor imports in both test classes and the Database import in TrackerTest. SyncTest still uses Database elsewhere, so that import stays there. VideoTest is being touched at the same time, but for a different reason. It moves its video URLs off the fixed port 9 and onto Host.server().getPort() under /videos/, and it derives the high URL from the low one. That doesn't affect the counting work.

No new test is needed. This is a refactor, and the existing assertions already fix the expected behaviour. Examples are exactly one uploaded record after save, zero records after a failed save, eight uploaded symptoms after sync, and the Journal symptom dropping to zero after delete. If those tests pass unchanged with Host.count, the shared helper reads the same database the old copies did.